The intro screen's "next" button handler depends on an unclear helper class and a cryptically named pager method rather than the standard Kotlin runtime and androidx ViewPager APIs. The intro flow should build against those real libraries so tapping next reliably advances one page.

Today, in `ButtonListener`, case 0 fetches the container `ViewPager` twice and null-checks it through `d_2.d`. It then calls `pager.v(currentItem + 1, true)`. Neither name says what it does. `d_2.d` appears to be a non-null check carrying the expression text, and `v` appears to be "set current item with smooth scroll." I'll map them to `Intrinsics.checkNotNullExpressionValue` and `ViewPager.setCurrentItem(int, boolean)`, keeping the same arguments and the same +1 target. The alternative is to keep a local shim class with these names, but that would preserve the opaque API rather than remove it.

The last page needs no special bound: the next button is GONE there, so it can't push past the end. `MyApplication`, `PaymentActivity` and `PaperActivity` use the same `d_2` helper, so they need the same swap before it can go. A test should launch `PaperActivity`, tap next, and assert the pager's current item went up by exactly one.